When the exam test request comes back unsuccessful, nothing happens: the screen gets no callback and the cached copy is never used. When a reply carries an error status or fails to parse, it overwrites the last good cached exam. Failed loads should report the failure or fall back to the cache, and only good replies should replace the cache.

Right now GetExamTestAPI's onResponse only acts when the response is successful. Any other HTTP reply falls through silently, so the caller waits forever and the offline fallback in onFailure never runs. In parse(), the raw body goes into Pref under GET_EXAM_TEST plus exam_id before anything is checked. A status 0 or 2 reply, or malformed JSON, therefore replaces the last usable copy, and a later offline fallback would replay that bad body.

I'll route the unsuccessful branch into onFailure with an HttpException built from the response. That reuses the existing failure path, which shows the dialog or replays the cache, so I don't need a second error path here. I'll move the Pref write inside the status 1 branch, after the items have parsed. A parse exception then leaves the cache untouched. A test should pin three things: an HTTP error shows the failure dialog, an error reply keeps the earlier cached exam, and a good reply updates the cache.